The join listener in PlayerSetUp reaches straight into the plugin instance's vanished list through Essentials.getInstance().vanished, in three places. Other classes probably reach that list the same way. We want this listener to use the static accessor that Essentials exposes for the vanished list. Join behaviour must not change: new and returning visible players still cannot see anyone already vanished, and a player who joins vanished is still added to the list.

Today the join handler touches the vanished list in three spots. The first-join branch and the returning-visible branch each loop by index over Essentials.getInstance().vanished and call hidePlayer for each entry on the joining player. The vanished-join branch adds the joining player to the same list, after turning off item pickup and collision and turning on flight. All three read the list as a field on the instance. That ties this listener to how Essentials stores the list, and it will break if the field is made private or moved.

I'm switching all three spots to Essentials.getVanished(), which I take to be a static accessor that returns the same live list. It has to be the live list and not a copy; otherwise the add in the vanished branch would silently do nothing. I still need to confirm that the accessor exists in Essentials and returns the same list object. I'm keeping the index loops as they are, so the join order and the hidePlayer calls stay the same. Other listeners or commands may still read the field directly and should get the same switch. A test should check two things: a player who joins vanished shows up in getVanished(), and a later visible joiner has hidePlayer called for that player.